The AirPlay cast session class in app.airplay is named CastSession2. The "2" suffix suggests a second or provisional version and tells readers nothing about what the class is. It is referenced from the player controls, the key handler, stop and cleanup actions, volume fades, and the scrub and content-location senders. We want it to have a plain, descriptive name, CastSession, everywhere it is used. Behaviour must not change: casting, seeking, volume, stop and release all work as before. The point is only to make the player and casting code easier to read and maintain.

PlayerControlsAction holds the AirPlay session as a public final field called castSession, typed as app.airplay.CastSession2. It receives that value through its long constructor, right after onPrevChannel and before onNextChannel. The field name already says what it is, but the type name does not. The "2" implies an earlier variant that a reader will go looking for. This is a naming problem, not a behaviour problem.

I will rename the type rather than put a typealias or wrapper next to it. An alias would keep both names alive, and the confusing one is the one we want gone. A rename is mechanical and carries no runtime risk. The constructor's parameter order and count stay exactly the same, so call sites that build PlayerControlsAction only need the import to resolve.

The rename has to land across the whole project at once, or nothing compiles. I know of these users:
- PlaybackStopAction: its constructor parameter, and the cast inside the branch that calls stopCasting.
- ScreenActionLambda: its constructor, and the cast before seekTo.
- ActionLambda: the fully qualified cast in case 7.
- CleanupTask: case 7, where the local castSession2 becomes castSession before release.
- VolumeFadeAction: its field, constructor and local variable, plus the static-style CastSession.setVolume calls.
- PlayerKeyHandler: the seeker field and its parameter.
- The Kotlin ScrubSender and ContentLocationSender classes: their constructor parameters.

The class declaration itself and any remaining references still need a look. That includes the file name for the class, any reflection or string-based lookups, and ProGuard or keep rules that might name CastSession2. A project-wide search for the old name should come back empty afterwards.

There is one edge case to check. There must be no existing CastSession type that the new name would clash with, for example a Google Cast class of the same simple name imported in the same files. None of the touched files shows such an import. Still, any file that imports both packages would need a qualified name. I will also keep local variable names matching the new type, as the CleanupTask and VolumeFadeAction updates do, so stale "2" suffixes do not linger.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down that PlayerControlsAction still exposes the passed-in session through castSession. Existing cast flows should still do what they did before:
- stop calls stopCasting only when the derived casting flag is true;
- seeking forwards to seekTo;
- the volume fade sets 0.0 or 1.0 depending on the variant;
- cleanup calls release.